The volume label on the image-to-text reader screen jumps whenever any stream's volume changes, for example the ringer or notifications. It should only follow the music stream, since that is the stream speech plays on. Also, when the screen is destroyed, its secondary text-to-speech engine is left running and should be shut down with the main one.

Right now the VolumeChangeReceiver in ImageToTextReaderActivity reacts to every VOLUME_CHANGED_ACTION broadcast. That broadcast is not tied to one stream, so pressing ring or notification volume keys writes that stream's level into tvVolumeForSpeech, and the label stops showing the speech volume. I'll add a second condition that reads the EXTRA_VOLUME_STREAM_TYPE extra and accepts only AudioManager.STREAM_MUSIC. The extra defaults to -1, which matches no stream, so a broadcast without the type is ignored. I'm not keeping the old behaviour and re-reading the music volume from AudioManager on every broadcast, because the filter is simpler. It also matches how the other volume receivers in the project are changing. The class comment needs updating to say only music changes count.

In the teardown, textToSpeech is stopped and shut down, but activityTts, which is nullable, never is. I'll add a null-safe shutdown for it inside the same try block. A test should send a ring-stream broadcast and check the label stays the same, then send a music-stream broadcast and check the label updates.